The view-binding classes for the feedback screen, and for others like the nutrition and moods detail screens, look up their views through R.ViewIds. The rest of the app's resource handling, and probably the generated R class, expose view ids as R.id. The bindings need to use the same id references as the layouts they bind to. If they don't, they either fail to build or point at the wrong constants. The goal is for every binding to resolve app, web, tech, feature, other and the other views through the standard ids, with binding behaviour unchanged.

FeedbackFragment_ViewBinding binds five RelativeLayout fields: app, web, tech, feature and other. Each one is bound the same way. First Utils.findRequiredView looks up the view with a description that names the field and the OnClick method. Then Utils.castView checks the type. The view is kept in viewApp, viewWeb and so on, so that unbind can detach listeners later. A DebouncingOnClickListener forwards clicks to target.OnClick. Each id comes from R.ViewIds.something. That nested class is an unclear name. The generated resource class probably offers these ids under R.id, so the references here either don't resolve or don't line up with the layout's ids.

The fix is to swap R.ViewIds for R.id in both the lookup call and the cast call for each field. Everything else stays as it is: the description strings, the RelativeLayout type, storing each view for unbind, and the debounced listener. I don't want to restructure the binding. I could switch to plain findViewById, or merge the find and cast into a single findRequiredViewAsType call. But the fields also need the raw view for click wiring and unbind, so the two-step form fits. Changing only the id namespace keeps the generated-code shape and its error messages the same.

The same swap is needed elsewhere. FeedbackDetailFragment_ViewBinding covers body, home, sent, submit and feedback. NutritionActivity_ViewBinding covers toolbar, the date buttons, chart_view, button_add, list_entries, tv_date and more. MoodsDetailActivity_ViewBinding covers toolbar, the chart, the recycler views, the scroll view and the tg_ toggles. Other bindings beyond these probably still need a look. After the change, nothing in the project should reference R.ViewIds. Every id used must actually exist under R.id with the same name, including mixed-case ones like recyclerView_moods and scrollView. One edge case is worth checking: if two layouts share an id such as toolbar or chart_view, R.id holds a single constant for both. That is normal, but it assumes each layout declares the id.

A test should inflate the feedback fragment's layout and bind it. It should then confirm that all five fields are non-null RelativeLayouts and that clicking each one reaches OnClick. A second click in the same frame should be dropped, because DebouncingOnClickListener ignores clicks on any bound view until the frame after a handled click. A negative test should remove one id from a test layout and expect an IllegalStateException whose message names the field and method. Finally, calling unbind should detach the listeners.